In AlcTaisuiFragment's initView, the online-parameter JSON for the 太岁图 icon list is held in a variable called p1. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing behaviour.

Right now initView fetches "home_baisui_taisuitu" through OnlineParams.getParamWithContext, with a one-item JSON list as the default, and stores it in p1. It then force-unwraps p1 into JsonUtils.fromJsonList with OnLineIconListType and takes the first item's icon, falling back to an empty string. The name p1 hides that this value is a raw JSON string of icon entries. Calling it iconListJson states that it is a JSON list and what the list contains.

This is only a rename inside the method. The `!!` on the fetched value, the firstOrNull access and the empty-string fallback all stay as they are, so behaviour does not change. I'll keep the comments, since they still describe the default value and the null handling correctly. The variable is local, so nothing outside the method depends on its name. No new test is needed. If there is an existing check that the default JSON yields the icon URL passed to loadImage, it should still pass.